PostImageView always draws with its rounded mask and borders. Some places need the same view to look like a plain ImageView, with no mask and no borders, and there is no way to switch this at runtime. Those callers should be able to turn that plain drawing on or off and have the view redraw right away.

Today onDraw always opens an offscreen layer over bounds with the all-save flag, applies the DST_IN mask and draws the borders. The coverSrc and circle fields change the shape, but nothing skips the masking altogether. So a caller who wants the untouched image has no option. I could try zero border width with a full rectangle, but that still pays for the saveLayer and still masks the image. The cleanest fix is a boolean field that is false by default, so existing drawing stays as it is. When it is true, onDraw hands off to super.onDraw and returns before saveLayer.

The public setter has to call invalidate so the switch shows at once. I don't need to recompute borderRect or bounds, because the masked path still uses the stored values when it is switched back. A test should check that the default still masks, that the flag gives the plain ImageView output, and that toggling back brings the mask and borders back.